The device sleep settings let a user switch timed sleep on, but they give no way to see or edit which hours of which days the device sleeps. The weekly schedule travels in the sleep reply as a TimeBlockList with one string per day, but the sleep model does not read or write it. The app needs this so a weekly grid editor can show the current schedule and save changes. The rest of the reply, including elements the app does not know about and the day strings' existing slot length (hourly or half-hourly), must come back to the device unchanged.

Today hivideo_SleepControlModel keeps the device's reply as a dom4j Document in sleepInfo. It has helpers for the enable flags, and saveParam sends the kept document back, so unknown elements survive a round trip. Nothing in it touches a schedule. A grid view for timed sleep therefore has no data to show and nowhere to write its edits. The reply's schedule follows the layout the other settings pages use: TimeBlock_0 through TimeBlock_6, Sunday first, inside a TimeBlockList, with one '0'/'1' character per slot.

I'm adding a reader, sleepSchedule, and a writer, setSleepSchedule, that work on the kept document in place. I'm not building a separate XML for the schedule, because that would break the rule that the rest of the reply is sent back whole. The wrapper element is not the same on every device. One reply holds Schedule/TimeBlockList and another holds SleepSchedule/TimeBlockList. So I search depth first for TimeBlockList, ignoring case, and don't hardcode the path. The existing lookup helpers seem to target leaf values, so I need a findBlock that also matches non-leaf elements.

The slot count is the main edge case. The other pages use 48 half-hour slots, but a device can send 24 hourly slots. Forcing 48 would corrupt that reply. The reader takes the longest day present as the width and pads missing or shorter days with '0' up to it. It falls back to 48 only when no day holds a slot. Characters other than 0 and 1 become '0' so the grid never sees junk. When writing, a missing TimeBlockList is created under an existing Schedule element, or under a new Schedule placed on the root, with Version 1.0. A missing sleepInfo becomes emptyInfo. Null entries in the array, and entries beyond the seventh, are skipped. That way a caller can update some days without clearing the others. Both methods are synchronized, like the rest of the model, because the reply arrives on another thread.

Other work follows from this. hivideo_RecordScheduleView has to take its slot count from sleepSchedule, write back through setSleepSchedule after each stroke, and keep a 48-slot default. The sleep settings page needs to host that view. I still need to check how that page re-inits the view when a new reply arrives.

The tests should cover two cases. First, an empty model gives seven all-zero days of 48 slots, and after setting a day, saveParam holds Schedule/TimeBlockList Version="1.0" with TimeBlock_0 through TimeBlock_6 and the edited day reads back the same. Second, a 24-slot SleepSchedule reply keeps its wrapper and length, a missing day reads back as 24 zeros, an edit to it is written out, and the existing enable flag such as TimerEnable stays intact.